The comment list decides whether to show the "replied" icon by calling reply-record lookups on ReplyCommentPrefs that are being retired in favour of renamed equivalents. The adapter should use the replacements, and the icon should behave exactly as it does today.

In CommentListAdapter, the replied mark is computed with a single ternary. When both scrollActive and userInfoLoaded are true, it asks ReplyCommentPrefs.isRepliedForUser with the comment ID, the reply ID and the cached userCacheKey. Otherwise it calls ReplyCommentPrefs.isReplied without a user key. A true result sets replyedIcon to visibility 0, and a false result sets it to 8. The lookups on ReplyCommentPrefs are moving to new names, so this call site has to follow. I'm not leaving forwarding wrappers in place, because that would keep two names for the same query. Other callers of the old names probably exist and still need a look.

I'm only swapping the method names. The condition stays scrollActive && userInfoLoaded, with the same precedence, and the arguments and the visibility values are unchanged. A test should pin down two cases. With scrolling active and user info loaded, the per-user record alone decides the icon. In every other combination, the keyless lookup decides it.